The batchUpdateSort job opens a database connection at the start of each run and never closes it. Every scheduled run therefore leaks a connection, which can eventually exhaust the pool. The job should release its connection on every exit, including when an exception is thrown.

Right now the job calls DBSql.open() and keeps the result in conn. It then queries APP_ACT_COE_PAL_REPOSITORY for EPC and flowchart processes, counts synchronisations in syncNum, and reloads PALRepositoryCache when syncNum is greater than zero. Nothing in the method ever hands conn back. Because this is a repeating IJob, each run probably takes another connection from the pool and keeps it. A failure partway through, in the query or the cache reload, would leak one as well.

I'll wrap everything after the open in a try block and call DBSql.close(conn) in a finally. That covers both normal completion and exceptions, and it leaves the existing logic as it is. I still need to check whether DBSql.getMaps and the other calls in the loop use conn or take their own connections. If they take their own, conn may not be needed at all. Even so, closing it is correct and the least invasive fix. A test should run the job, including a run where the query or the reload throws, and confirm that the pool's active connection count returns to its starting value.